Paging in the parent app's list screens (morning checks, life sketches, footprints) uses a page size of 10 that is written out by hand in two places per screen: once in the request sent to the webservice, and once in the check that decides whether the last page has been reached. These copies can drift apart, and if a single request and end check disagree, the list either stops early or asks for pages that come back empty. The page size should be defined once so every screen requests and detects the end of data consistently.

Today loadMorningCheck marks the footer TheEnd when newsList_.size() < 10, and the findHealMedical request passes 10 as its last argument after currentPage++. The two tens only work because they happen to match. The same pairing repeats in LifeFragment, LifeStudentActivity, FooterprintFragment and FooterprintDetailActivity. I'll point both uses at one shared value, BaseConstant.PAGESIZE, which lives alongside BaseWebservice in the webservice package, rather than adding a per-class constant. A per-class constant would keep the risk that the screens disagree with each other.

The behaviour shouldn't change as long as PAGESIZE is 10, which I still need to confirm in BaseConstant. The existing edge case stays: a final page of exactly PAGESIZE rows leaves the footer Idle, so one more request returns empty. The comments that mention "10" will read oddly if the value ever changes, and they are worth loosening later. A test should check that the page-size argument sent and the TheEnd threshold are the same value. It should also check that a short page sets TheEnd and a full page sets Idle.